The ride history detail screen no longer builds against the current ride model, view model, receipt view and ticket status APIs. Several call sites still use older shapes. Worse, the lifecycle-bound watchers in the observer setup are only constructed and never started. As a result, proxy phone results, proxy phone errors, the proxy phone loading overlay, the help centre URL, location UI state and the receipt detail list are probably never applied to the screen. The screen should compile again and react to all of these streams while it is started. Its existing visibility and formatting rules must stay the same.

Right now `observeViewModel` opens six `lifecycleScope.launch` blocks. Each one only builds a watcher such as `ProxyPhoneResponseWatcher(this@HistoryDetailActivity, state, this@HistoryDetailActivity)` and then lets the object go. The watcher classes keep their work in a `suspend fun run()` that calls `owner.lifecycle.repeatOnLifecycle(state)` and collects a view model flow. Constructing one does nothing. So the coroutine finishes at once, and nothing ever reaches `CallPhoneHandler`, `RideDetailCollector` or `VisibilityCollector`. That is the behavioural bug under the build failure. `HelpCenterUrlLifecycleJob`, `LocationUiStateLifecycleJob` and `ReceiptDetailListLifecycleJob` probably follow the same pattern, and I still need to confirm each one exposes `run()`.

I will call `.run()` inside each launch. I considered putting the collection into an `init` block, but a constructor cannot suspend, so it cannot call `repeatOnLifecycle`. I also considered inlining the `repeatOnLifecycle` calls back into the activity. That would undo the split into small per-stream objects, for no gain. Keeping one launch per watcher also matters: `repeatOnLifecycle` suspends until the lifecycle is destroyed, so putting two `run()` calls in the same coroutine would starve the second one.

The rest is aligning call sites with the APIs as they are now. `isStreetHailing` is a function on the ride, so the review button, call button and description `when` need `isStreetHailing()`. The receipt popup takes a `receipt` property instead of `setReceipt`. The car type label comes from `ride.getCarTypeString(this)`. The price-format callback hands the spannable in as a parameter, so `applyBold()` becomes `it.applyBold()`. The view model exposes `loadingCounter`, `fetchRideResponse`, `issueTicket`, `alert` and `receiptDetailList` as properties. For the ticket, `statusColorPair` and `statusText` are extensions declared inside `TicketStatus`, so I call them on `item.status` within `with(TicketStatus)`. The other option was adding getter shims on the view model. I am not doing that, because the balance detail screen is already being moved to match whatever accessor shape its own view model has, and shims would only hide the mismatch.

None of this should change the gating logic. The review and call buttons keep the same street-hailing, delivery, cancelled and three-day checks, and the review button still checks the rating and rider uuid. The `when` still hides the description for street-hailing and delivery rides before the cancellation branch runs. The credit-balance row is still hidden when the balance is zero and still shown when it is negative. The `receiptDetailList.value.first != null` check still runs after the cancellation branch and overrides it. Because that check reads the current value synchronously, it sees whatever the flow holds when `bindRide` runs. The receipt job now collects for real, so it can also toggle the same rows later, and I need to make sure the two paths don't fight.

One edge to watch: `ProgressValueObserver` ignores its `suspectNetworkError` flag and always forwards the count. `StatusObserver` and `IssueTicketObserver` only show progress when the flag is set. The loading counter passes false, and that should keep working as it does now.

Tests should pin down the previously dead paths. With the activity started, an emission on `proxyPhoneResponse` should reach the call handler. An error emission should open the call-options dialog. The loading flag should toggle the overlay. A non-null receipt list should hide the view-based receipt group and render the composed receipt. When the activity drops below STARTED, collection should stop. Separately, a street-hailing ride should still hide both buttons and the description, and a delivery ride should do the same.